After a user records and submits their daily sign-in from the sign-in description page, they return to a page that still shows the old state. The new remark is not in the list and the enter button is not updated until they pull to refresh. The page should reload on its own once the upload succeeds.

The base description activity unregisters from EventBus in onDestroy. A comment there claims the sign-in subclass registers itself, but nothing in the base class registers, and the base class has no handler for the "comment_successed" event. The recording upload and the comment page probably post that event when they succeed, so the description page never hears it and keeps stale data until the user pulls down. I'll register in initialize() in the base class, so every description page gets the behaviour. I'll add a @Subscriber for tag "comment_successed" that calls onRefresh(binder.mRefreshLayout), which is the same path a pull-to-refresh takes. Whether the sign-in subclass still registers separately needs a look, because a second register would be redundant.

The test goes from the description page through the recorder, records, types a remark, submits, and confirms the prompt. It then waits for the recorder to finish and checks two things with no pull gesture. The remark must appear in mRecyclerView, and btn_enter must read already_sign_in2.